The reset-password presenter's two network calls (the form submission and the SMS-code verification) are written with unclear single-letter method names: `.a(...)`, `.b(...)`, `Schedulers.b()` and `Timber.b(...)`. They do not read as the RxJava and Timber calls they are meant to be, and they probably do not build against the libraries' public API. The calls should say plainly what they do: bind to the view's lifecycle, do the work on an I/O thread, deliver results on the main thread, and log at debug level. The other presenters need the same fix.

Both request chains in this presenter have the same shape. The network call is passed through something tied to `view.bindToLifecycle()`, then through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finally `.a(new Observer<BaseResponse>() {...})`. `handleResponse` forwards the response to `resetPwdSucceeded` or `verifyCodeSucceeded` and then logs with `Timber.b`. The `Observer` has `onCompleted`, so this is the RxJava 1 API. From the arguments I can tell what each call should be: `compose` for the lifecycle transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`, and `Timber.d` for the debug log.

I use the view's `bindToLife()` as the lifecycle transformer, the same one the home, mine and change-password presenters use. I still need to check that the view contract actually declares it. I am not adding a shared helper transformer. Each presenter keeps its chain inline, so all of them read alike and the edit stays mechanical. The observer bodies, the order of the view callback before the log, and the log messages stay as they are. Only the method names change. The other presenters need the same renames, and `MinePresenter` also needs `ACache.a(...).a(...)` changed to `get(...).put(...)`.

A test should replace the io and main-thread schedulers with immediate ones through the Rx hooks and mock `netApi` to emit a `BaseResponse`. It should then check that `resetPwdSucceeded` and `verifyCodeSucceeded` each receive that exact response. Above all, the module has to compile.